On the photo review screen, tapping delete on two photos quickly, within one fade-out, removes the wrong images. The second delete can take out a photo the user never tapped. Each tapped photo, and only those, should be removed regardless of how quickly the taps come.

Right now the delete handler starts a 1000 ms AlphaAnimation. It only calls reportList.remove(position) in onAnimationEnd, using the position captured when the delete was tapped. If a second delete is tapped during the first fade, both listeners hold positions from the old list. When the first one ends, the list shifts down by one. The second then removes whatever now sits at its stale index, which is the wrong photo, or it may fail near the end of the list.

I'll read the item with reportList.get(position) at tap time, while the index is still valid, and remove that path by value when the fade ends. Because the local is a String, remove resolves to remove(Object), not remove(int). Re-deriving positions or blocking taps during the fade would be clumsier. One caveat: remove(Object) drops the first equal entry, so with duplicate paths it could remove an earlier copy than the one tapped. The count text and notifyDataSetChanged stay as they are. A test should tap delete on two different photos back to back and wait past the fade. It should then check that the counter reads "(1/20)" and that the untouched first photo is still at index 0.